Some lines in the share dialog run past the project's maximum line length. Both methods that build the share text join the subject and the store URL on one long line. These lines should be wrapped so style checks pass and the code is easier to read, with no change in behavior.

In ShareDialog there are two methods that build the share text. The static one, buildShareText(Activity), joins buildSubject(activity), the Play Store URL prefix and activity.getPackageName(). The instance one, buildShareText(), does the same with buildSubject() and getActivity().getPackageName(). Each puts the whole concatenation in a single return statement, and each line is longer than the line-length limit probably applied across the project. The same kind of wrapping is needed in a few other places, such as a file key joined to query params and some long version checks on Build.VERSION.SDK_INT.

I will break each return after the URL string literal and continue it with "+ package name" on an indented line. I am not pulling the URL prefix out into a shared constant. That would be a refactor, and the goal here is only formatting. The output strings must stay exactly the same, so there are no behavior edge cases. A test could at most confirm that the share text is still the subject, then the prefix, then the package name.